The activity setup code casts each findViewById result to Button even though the generic return type already infers it, and the same code pass also has redundant temporaries elsewhere. These casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, the four button fields ResultBtn, EventsBtn, FavoratesBtn and leadearsBtn are each assigned from findViewById with an explicit (Button) cast. The neighbouring lookups for EventImage and progressBar already omit the cast. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them makes all the lookups consistent and clears the redundant-cast warnings without touching runtime behavior. A wrong id still fails the same way, with a ClassCastException at assignment.

I'm keeping the field names as they are, misspellings included, since renaming them would spread into layouts and other references and is a separate concern. The same cleanup takes out a pointless alias array in EventActivity and an intermediate variable in the page count in ResultActivity. There is no logic to test here. A build without the redundant-cast warning and a quick launch of the activity are enough.